The marks/visibility toggle in the page view and the preview WebView's view-state forwarding are handled by two separate classes doing closely related work. We want one shared action class for both. Visibility changes should reach the page's script sink the same way in both places, so the two paths stay consistent and are easier to maintain.

Inside ComposeLambda's composable body, the code reads `$visible.isVisible()` fresh on every composition. It remembers a toggle keyed only on `$composer.changed($onChange)`, building a `VisibilityToggle($visible, $onChange, 1)` when that key changes or when nothing is remembered yet. Elsewhere, SwitchingFunction1 passes a `ViewStateForwarder(viewState, onEvent, 0)` into `PreviewWebViewClient`. The two classes take the same shape of arguments: a state holder, a sink, and an integer selector. That looks like one behaviour split across two types.

I'll fold both into a single `MarksAction` and use its int selector to choose the variant: 1 for the toggle, 0 for the forwarder. I'm keeping the remember logic as it is, so the action is still rebuilt only when `onChange` changes, and the visibility value is not captured in the key. `MarksAction` probably expects a `u7.l_2` sink, so `$onChange` needs a cast to that type. I still need to check that every caller really passes such a function, or the cast will fail at runtime. `MarksAction` itself and the removal of the old classes live in other files. A test should check that toggling visibility emits through the sink without the remembered action being rebuilt, and that a new `onChange` does cause a rebuild.